The eggy-stage messages in EggyTapMessage build short strings, such as "第 N 只蛋仔" and the "再点亮 N 颗能量…" and "再变身 N 次…" prompts, by calling the StringBuilders helper. That is an extra dependency for trivial formatting and is harder to read. The messages should come out exactly the same but use plain string concatenation, so the class no longer depends on StringBuilders.

Today contentDescription, next and silhouette each pass a number and a prefix/suffix pair to StringBuilders.surround. The output is prefix, then number, then suffix. In contentDescription the number is index + 1, because the comment says index 0 reads as the first. A locked cell returns "未解锁" before any of that. I'm replacing each surround call with ordinary concatenation in the same order. That reads directly and lets me drop the app.dispatch.StringBuilders import. The same cleanup is going into EggyStage.assetNameOf, the dictation toString methods and AssessOutcome.Scored, so that dependency goes away in those places too.

The one trap is precedence. I have to wrap index + 1 in parentheses, because "第 " + index + 1 would append the digits of index and then "1" instead of adding. The non-breaking space \u00a0 and the emoji in the prompt strings stay as they are. Tests should pin the exact strings: index 0 with formed true gives "第 1 只蛋仔，现在", with formed false gives "第 1 只蛋仔", and a non-UNLOCKED state gives "未解锁". next(3) and silhouette(2) should each produce their full text including the \u00a0.